Several Compose dispatchers, ComposableLambdaDispatcher among them, cast the scope argument of row-content lambdas to the type `a4_2` from `androidx.compose.foundation.layout`. The name says nothing about what the type is. Every branch that routes to a leading, center or trailing slot, a toolbar, a button row or another row lambda depends on it, so readers cannot see at a glance that these lambdas run inside a row scope. I want these casts and signatures to use the row-scope type by its meaningful name everywhere it appears, with no change to which lambda each index reaches or to how arguments are passed.

ComposableLambdaDispatcher's invoke switches on an index and forwards p1, p2 and p3 to a fixed composable lambda, casting each argument first. Many branches cast p1 to `a4_2` and p2 and p3 to Composer and Int. These are indices 1, 2, 5 through 7, 9, 10, 17 through 21 and 23 through 25. Their targets are all row content of some kind: CommonRowSingletons' leading, center and trailing content, GiftingComposables' primary and secondary row content, the Solvetia row lambdas, and the action, toolbar and button rows. Other indices cast p1 to `o3_2`, `n_2` or List, and indices 11 through 15 reorder the arguments. Those branches have nothing to do with the row scope.

The problem is only the name. `a4_2` is opaque, but every place that uses it treats it as the receiver of row content. In the wider change, SecondaryButtonComposables declares labelContent as `@Composable RowScope.() -> Unit`, and the skeleton row items, snackbar action labels, text-button content and navigation items take the same scope. So `a4_2` is the row scope, and `RowScope` is the name to use for it.

One alternative is a typealias from `a4_2` to `RowScope`, which would leave call sites alone. I don't want that, because it keeps the opaque name in every cast, which is exactly what I'm trying to remove. Another is to rename the imported type only in some files. That fails because each cast has to match the parameter type of the function it feeds. If the target functions declare RowScope and the dispatcher still casts to a different type, the call won't compile. So I'll replace the import and every `a4_2` cast in this file. The same goes for the Kotlin and Java dispatchers elsewhere: LayoutLambda, ThreeArgDispatcher, Function3Adapter, ScreenContentLambda, MultiSlotLambda and ComposableInvoker. In Function3Adapter I'll also update the comment that names the type p1 must have. It will say "an RowScope", which reads a little awkwardly but is accurate. I still need to check that the target functions in CommonRowSingletons, GiftingComposables, the Solvetia lambda holders and the row singletons declare RowScope and not the old name. Otherwise the build breaks at exactly these call sites.

Runtime behavior should not change. The casts are still checked runtime casts, so a wrong argument still throws ClassCastException, as it does today. The p3 casts to Int still unbox the same way. I'll leave `o3_2`, `n_2` and the other unclear names alone. They are different scope types, and renaming them belongs to separate work. Index order and the argument reordering in 11 through 15 stay exactly as they are. That matters because callers encode these indices elsewhere, and shifting one would send a lambda to the wrong slot without any error.

Any file I miss will stop compiling or leave a stray import of `a4_2`, so before I finish I'll search the project for remaining references to `a4_2`.

For tests, a compile check is the main guard. A focused test should also pin down behavior: build the dispatcher with index 2 or 5, invoke it with a real RowScope inside a composition, and assert that the expected row content is emitted. A second case should pass a non-row scope for a row index and expect ClassCastException, so the cast is still strict. Checking one non-row index, such as 8 with its `o3_2` argument, would show that the untouched branches still dispatch correctly.